The helper that gates "set as" and "set wallpaper" in the album preview menus has a misleading name: it reads as "has visible image", but it actually reports videos, GIFs and SVGs. Callers negate it, which is confusing and invites mistakes. Rename it so its meaning is plain, with menu behaviour unchanged.

AlbumListHelper.hasVisibleImage loops over the selected entities. Per its own comment, an entity counts if it is not an image, meaning a video, or if it is a GIF or SVG. Both AlbumPrivacyActivity and AlbumImageActivity call it negated, together with a size-one check, to decide whether to offer actionSetAs or setWallpaper. The name says the opposite of what the method tests. A reader of !hasVisibleImage(list) would assume set-as shows only when nothing is visible, which is why the comment in AlbumPrivacyActivity falls back to saying "hasVisibleImage rejects."

I'm renaming it to hasVideoGifOrSvg rather than inverting the logic under a positive name. A rename leaves the loop and the callers' conditions exactly as they are, so no behaviour can change. I'm also rewording the caller comment to name the excluded types. Both call sites need the new name, and I should search for any other references. A test should check that a single still JPEG gets the set-as item, and that a single video, GIF or SVG, or any multi-selection, does not.